The room detail screen's member list does not show each member's avatar and nickname. The delete-from-room confirmation dialog's confirm button also does nothing. The view IDs the code looks up probably no longer match the item and dialog layouts. Members should appear with avatar and name, and confirming should run the removal callback and then close the dialog. This screen is reachable from the messages tab.

In RoomDetailActivity the adapter's convert loads the avatar into R.id.iv_head and sets the nickname on R.id.tv_name. In showTipDialog, the DeleteFromRoomTipDialog wires its confirm action on R.id.tv_sure. The item_room_detail layout probably names its image and text views iv and tv, and the dialog's confirm button is probably tv_ok. If so, getView and findViewById fail or hit nothing, and rows render blank or the confirm tap never reaches onNext. Similar mismatches show up in SearchUserActivity, BlackActivity, ChatRoomActivity and VideoDetailSwitchActivity, which each need their own ID fixes. Since the code should follow the layouts, I rebind to the layouts' actual IDs and leave the layouts alone. Renaming layout IDs could break other screens that share them. I still need to confirm that ll_root exists in item_room_detail and that iv and tv are the right ImageView and TextView.

A Robolectric test should reach RoomDetailActivity from the messages tab. It should check that each row shows the member's nickname and avatar. It should also check that tapping the dialog's confirm button invokes the callback and dismisses the dialog.